The default server address is hard-coded in several places: the home server, the Java config helper and the request interceptor. The websocket client falls back to a fixed realtime address that ignores which server the app is actually using. I want a single default server address that every caller shares. When the home server has no websocket entry, the websocket address should follow the current API server, so sockets and HTTP calls stay on the same server.

Today `nextServerUrl` returns a literal default with a no-op `trimEnd('/')` when no servers are known. `ServerConfig` repeats that literal through `StringsHelper.trimEnd`, and `HomeServerInterceptor` parses it again to get `defaultHost`. Separately, both `rdvUrl` and the connect path in `WebSocketClient` look up the home domain's entry and fall back to a fixed wss address. That address has no relation to whichever server `nextServerUrl` picks. I'll put one constant in the `HomeServer` companion. I'll mark `instance` `@JvmField` and drop its private modifier so the Java `ServerConfig` can read both directly. I'll also add a `wsUrl()` method that prefers a non-blank `ws` from `directory.findServerByDomain(homeDomain)`. Otherwise it takes `nextServerUrl()`, rewrites the first "http" to "ws" (so https becomes wss) and appends "/ws". Both websocket call sites then delegate to it instead of duplicating the lookup.

Edge cases to check: a server URL ending in a slash would give a double slash before "ws". `rdvUrl` still trims trailing slashes, but the direct connect path does not. `findServerByDomain` must exist on `FederationRepository` and accept a null domain, which still needs a look. The interceptor can derive `defaultHost` from the constant via `toHttpUrlOrNull`. Tests should pin down three things: the ws entry is preferred when non-blank, a blank or missing entry derives from the current server URL, and with no servers the default constant yields the ws form of the default plus "/ws".